The four click listeners behind WareAddActivity's view binding are named by number (WareAddClickListener1 to 4), so nobody can tell which view each one serves without reading the binding code. Each listener should be named for its view (save, wodui pick, type, unit), and behaviour should stay exactly the same.

Right now WareAddActivity_ViewBinding attaches WareAddClickListener1 to wareSave, 2 to woduiPickView, 3 to typeView and 4 to unitView. All four extend DebouncingOnClickListener, keep the binding and the activity, and forward to WareAddActivity.onClick. The numbers only reflect binding order. Listener 2's doc comment even defines itself as "Same forwarding as WareAddClickListener1", which means nothing unless you already know the mapping. I'm renaming each class after its target: WareAddSaveClickListener, WareAddWoduiPickClickListener, WareAddTypeClickListener and WareAddUnitClickListener. I considered merging them into one listener, since onClick already tells views apart by argument, but that would change structure rather than just clarify it.

The work is to rename each class and its constructor, update the cross-reference in listener 2's comment, and fix the imports and the four setOnClickListener calls in the binding. Other references to the old names probably still need a search. A test should check that each view still gets a debounced listener that reaches onClick with that view.